The networking layer has to build against OkHttp 4, and right now it does not. Every repository that logs raw responses under the "PROVI RAW" tag reads the raw response body using the OkHttp 3 accessor form, which OkHttp 4's Kotlin API no longer accepts. That includes the e-card, push authentication, digital card and provisioning repositories, and probably others. We need these call sites to compile against the new API while the logging and LiveData results stay exactly as they are today.

In each repository method, the code awaits a Retrofit response and logs `response.raw().toString()`. It then logs the status code together with `response.raw().body()`, and most methods repeat that second log in the non-200 branch. `response.raw()` returns the underlying okhttp3 `Response`. In OkHttp 4 that class exposes its fields as Kotlin properties, and the old method-style accessors are deprecated in a way that stops Kotlin callers from compiling. So the only real cause here is the accessor form, not any logic.

The fix is to switch each call to the `body` property. I could also move `code()` over to a property, but that call is on Retrofit's own `Response`, not OkHttp's, so it stays a method and I leave it alone. I'm also not changing what is logged. The interpolated value is the `ResponseBody?` object's string form, not the body content, before and after. Null interpolates as "null", so the nullable property type changes nothing. I'm deliberately keeping the success and error handling as it is: the 200-only checks, posting the code as an Int or `Any`, and the one e-card method that posts `State.Error` without the code. This is a mechanical API migration, not a behaviour change.

The same pattern appears in `PushAuthenticationRepository`, `DigitalCardRepository` and `ProvisioningRepository`, so they change together. I still need to search the project for other `.raw().body()` or similar OkHttp 3 accessor uses, such as `headers()` or `request()`, that would break the build the same way. A test should mainly confirm the module compiles. Beyond that, it should confirm that for a mocked 200 and a non-200 response, each LiveData still receives the same values as before.